The Gurukul chapter list fragment builds its adapter and its tap handler from single-letter types, `b` and `u`. Readers cannot tell what those types are without opening them. The chapter list code should name its adapter and its click callback for what they do, so the fragment reads plainly and stays easy to maintain.

Right now `GurukulChapterListFragment` lazily builds `chapterAdapter` as `b(requireContext(), createChapterClickHandler())`. `createChapterClickHandler()` returns a `u` lambda that forwards the tapped `ChapterData` to `onChapterClicked`. The doc comments show what these are: `b` is the RecyclerView adapter that filters chapters by category, and `u` is the fun interface for "a chapter row is tapped". I am giving both type names meaningful versions, `ChapterListAdapter` and `ChapterClickListener`. I am leaving the package where it is and leaving the single method `a` alone, so the SAM lambda and the adapter's constructor shape keep working unchanged.

In this fragment that means updating two imports, the adapter construction and the SAM constructor call. `com.microsoft.clarity.hj.p` and the rest stay as they are. Other references to `b`, `u` or `b.Holder` elsewhere in the project probably exist and still need a look. A compile of the module is the main check. A small test could confirm that tapping a row still reaches `onChapterClicked` with the right chapter.